On the main signee dialog for a change that is waiting for double signing, the cancel button does nothing: it points to a cancel-double-signing dialog that does not exist. The toolbar back arrow and the close button also fail to close the dialog properly, because they call a navigation helper borrowed from the savings and investments feature. The main signee should be able to close the dialog and cancel the pending change at the bank. Today they have no working way out and no way to withdraw the change.

Right now MainSigneeDialogFragment closes itself from the toolbar navigation click and from closeButton by calling navigateBack, which is imported from the savingsinvestments common extensions. That is another feature's helper, and probably the wrong mechanism for a dialog fragment. The fragment can simply call dismiss(), so I use it in both places. The cancel button calls navigateSafely with MainSigneeDialogDirections.toCancelDoubleSigningDialog and the MainSignee source screen. That destination is not in any file of the tree, so as the current comment admits, the tap has no effect.

I could write a new cancel dialog for double signing. But the time delay flow in this same package already has showCancelTimeDelayDialog, and setCancelTimeDelayListener is already imported here. Its confirm path cancels the signing case, and I believe it ends up calling cancelSigningCase on the common service, which I still need to confirm. Reusing it gives the main signee a confirmation prompt, and a positive answer cancels through the existing listener wiring lower in the fragment. I need to check that this listener really is registered for this fragment and that it acts on this fragment's signing case, not a time delay's. I also replace the comment so it says why the time delay dialog is used. The unused navigateSafely and navigateBack imports go away.

A test should open Erik's main signee dialog and pin down both paths. Closing it should dismiss the fragment with no server effect. Cancelling and confirming should drop the change at the bank.